The interface behind the Auth object's mAuthImplNew slot is named IAuth1, which says nothing about what it is. It is the contract that LoginLiteAuthImpl fulfils. It should carry a descriptive name tied to the login-lite implementation, so callers and implementers can tell it apart from IAuth and IThirdAuth.

Today Auth holds three plain var slots. One of them, mAuthImplNew, is typed as IAuth1 from tv.athena.auth.api.hide. The only implementer I know of is LoginLiteAuthImpl, which extends UdbLoginManager and implements IAuth1. The numeric suffix gives no hint of that link. Sitting next to IAuth and IThirdAuth, it reads like a versioned copy of IAuth rather than a separate login-lite contract. I am renaming the interface to ILoginLiteAuth, which mirrors its implementation class. I am keeping its members and the slot name mAuthImplNew as they are, so this stays a pure rename.

Three places have to move together: the interface declaration, the import and supertype in LoginLiteAuthImpl, and the import and field type in Auth. Any other file that imports IAuth1 also needs a search, or the build breaks. Behaviour does not change, so compiling cleanly is the real check. A small test could assign a LoginLiteAuthImpl to Auth.mAuthImplNew and confirm that delegation still reaches it.